The dial-phone click listener gets the fragment's context through an unreadable method name, `Z()`, where the framework's `requireContext()` is meant. The dial handling should call the plainly named framework accessor. Readers then know a missing context fails fast, and the code matches the sibling listeners being updated.

In both branches of the click handler, DialPhoneListener calls `owner.Z()` to get a Context. It builds an ACTION_DIAL intent with data "tel:" + phone and starts it from that context. The name `Z` says nothing about whether it can return null or throws when the fragment is detached. Other listeners in the project, such as AccountMenuClickListener and FlashSaleLauncher, are moving from `Z()` to `requireContext()`. I want this one consistent with them, so I swap to `requireContext()` on the Fragment.

I leave the rest alone. A null phone still becomes "tel:null", the intent action is unchanged, and `requestCode` stays an unused local. A test should click each branch on an attached fragment and check that a DIAL intent with the expected tel: URI is started. It might also pin that a detached owner throws IllegalStateException. That depends on `requireContext()` behaving as the standard AndroidX method, which I should still confirm for this Fragment type.